After the rider comes back from the cancel page, the express order detail reloads, and once the order runs past its deadline the overtime counter advances faster than real time. Also, if an overdue order's detail arrives after the rider has already left the screen, the app should still handle it and finish loading without failing. Both cases should be covered in ExpressOrderTest. The refuse-reason flow should also cover reopening the reason picker and dismissing it with cancel before submitting. These counters are what riders watch, so they must count one second per second.

In ExpressOrderDetailActivity the overtime branch sets currentOverTimeStamp and then posts mTicker to mCalHandler every time a detail load lands there. Nothing removes the earlier callback first. A reload while mTicker is already running, for example the one after the cancel page returns result code 1010, leaves two tickers adding time, so the counter runs at double speed. After onStop there is no handler, so a detail response that arrives after the rider leaves the screen would probably hit a null mCalHandler. The plan is to check for a null handler and call removeCallbacks before post. I prefer this to adding a "ticker running" flag because removeCallbacks already gives exactly one pending ticker. Skipping the post when there is no handler is acceptable because onResume loads the detail again and posts it then.

The test in ExpressOrderTest should open order 204 and press stv_cancel_order. It then feeds back a 1010 result and waits for the loading dialog to close. Next it idles the main looper for 31 minutes so the countdown, which runs once, moves into overtime. It reads currentOverTimeStamp, idles 5 seconds, and asserts the value grew by exactly 5000. A doubled ticker would fail that check.

For the late response, I build the activity for overdue order 207 and take it through setup, pause and stop while holding the server lock, so the reply can only arrive after onStop. The test then only needs the dialog to close without a crash. FoodOrderTest gets the same pair of checks for its detail screen. In the refuse flow I also reopen tv_select_reason, press tv_cancel, and confirm that committing still asks for the detailed explanation.